On the home view pager screen, grid lines stay on after a layout update turns them off, because the flag is only ever set to true. Also, the delayed layout check opens a Realm instance and never closes it, which leaks resources each time it runs.

In setGridLineBoolean, showGridLines becomes true when getShowGridLine() is "YES", ignoring case. Nothing ever sets it back to false. If the activity is reused with a HomeLayout that later has grid lines off, or has a null value, the old true remains. I'll assign the whole boolean expression straight to showGridLines so the flag always matches the current layout. Null or any value other than "YES", ignoring case, then gives false. A test should run the method with "YES" and then with "NO" or null, and check that the flag flips back.

In the postDelayed Runnable, HomeLayout.getHomeLayoutObj is passed Realm.getDefaultInstance() inline, so the instance is never closed. I'll keep it in a local and close it at the end of run(), after both the showActivityWithLayout and switchToNewLayout branches. That is probably fine if showActivityWithLayout only reads the layout synchronously. I still need to check that neither callee keeps the managed homeLayout beyond that call.